The download worker code passes its index queue around as a raw ConcurrentLinkedQueue, and it unboxes each polled element with a manual cast. This produces unchecked warnings and hides the element type. The queue should be typed as holding Integer indices so the compiler checks it. The behaviour of downloads must not change.

DownloadTask holds a raw ConcurrentLinkedQueue and hands it to CsmoDownloadService.runWorker. There, each poll returns an Object that gets cast to Integer. Nothing stops a caller from putting something other than an index into the queue, and the cast would only fail at runtime. I'll parameterise the field and the constructor parameter as ConcurrentLinkedQueue<Integer>, and give runWorker the same signature. The worker loop can then poll straight into an Integer and drop the cast. The null check still ends the loop when the queue is empty. The index is auto-unboxed where it indexes names, paths and sizes.

While I'm in the constructor I'll rename its short parameters to match the fields and assign through this. I'll also drop the redundant final on run(), because the class is already final. Wherever the queue gets created and filled probably needs a look so it declares the typed queue too. A test should confirm that every queued index is still fetched exactly once.